`renameAttachment` copies the attachment list and looks up the item's index before the suspending rename, but never uses either. The list update on the main thread recomputes both from the list as it stands afterwards. The early copy is dead code. It also reads as if a stale index might be used, which contradicts the comment beside it. Remove it without changing what the function does.

Right now `renameAttachment` returns null when `attachmentItems.value` is null. Otherwise it builds `mutableAttachmentItems` and `indexOfAttachment` from that early value and then calls `attachmentManager.renameAttachment`. On success it launches on `Dispatchers.Main`. There it takes a fresh copy (`currentItems`), finds `currentIndex`, and replaces the item only if the index is at least 0. The early copy and index are never read. Since they are captured before a suspension point, a reader could easily think the stale slot is what gets written. I don't want to switch the update over to the early values either. The list can change while the rename is in flight, so only a lookup done on Main after the rename is correct, as the comment already says.

I'll keep the null check as a plain guard, so a null list still returns null early. I'll drop the early copy and give the inner locals the clearer names `mutableAttachmentItems` and `indexOfAttachment`. Behaviour should not change.

A test should pin down four things. A null list yields null. A failed rename leaves the list untouched and returns null. A successful rename replaces the item at its current position even when the list shifted during the rename. An item removed in the meantime is not reinserted. The renamed attachment is still returned before the Main swap runs.